The match library screens have no layout coverage for two flows. Tapping "FIFA世界排名" in the match library header opens a ranking screen. Each team there should sit on one line with its rank, points, previous points and change, and the men's/women's picker and the column header should sit above the list. A league's detail screen has a 赛程 tab. It should show a round bar with 上一轮 beside the round name, and under it each match on a single line with host, score and guest. Regressions in either flow currently go unnoticed, so both should be pinned by tests.

MatchLibActivityTest already checks where things land on screen. It uses a y helper that reads getLocationInWindow, plus await, idle, hasText and the StandIn helpers shownText and tap. I want two more tests built the same way. Both compare vertical positions of rendered text, so they catch rows that wrap or pieces that end up out of order, not just missing data. I am not adding ID lookups.

For the ranking test I build MatchLibActivity, wait for "英超" so the header has loaded, then tap the "FIFA世界排名" text. Rather than trusting navigation to run under Robolectric, I take the next started intent from the activity's shadow and build MatchLibDetailRankActivity with it. Once "阿根廷" appears, the values "1", "1867", "1855" and "0" must share its y. "男足" must sit above "积分", and "积分" above the row. One risk is that short strings like "1" or "0" also appear elsewhere, and shownText could pick another view. That depends on what the fake data serves and on shownText's matching, so I need to confirm it returns the intended cell.

For the schedule test I start MatchLibDetailActivity directly with a MatchLibDetailParams of (1, "36", "2025"). I wait for "球队20", which probably comes from the default standings tab, then tap "赛程" and wait for "不莱梅". "上一轮" and "第7轮" must share a line, "霍芬海姆" must share the line of "不莱梅", and the round bar must sit above the match. I am not checking the score's position; the host and guest sharing a line pins the row shape. These tests depend on the fake responses containing exactly these names and numbers, so the fixture data still needs a check.